The app never fetches the remote configuration when it starts, so the info text it contains never reaches the app's settings and anything that reads it sees stale or empty content. On launch, the app should load the configuration and save its info into settings whenever the request succeeds.

MainActivity already obtains QuaritecViewModel through viewModels() and observes showReviewRequest, but it never asks for the configuration. ConfigurationRepository holds configurationLiveData with the latest result of getConfiguration, error or success alike. Its type is now NetworkStatus<ConfigurationResponse?>, so a success carries typed data. I plan to call viewModel.loadConfiguration() in the same place the activity sets up its other observers, then observe configurationObserver with the activity as lifecycle owner. Doing it in the activity keeps it to a single trigger per creation. That probably means a fresh request after every recreation, which seems acceptable for now.

Only NetworkStatus.Success should update settings. Even then, data or its info can be null, so I use safe calls and leave settings.info alone in those cases. Errors are ignored on purpose, and the previously stored info survives. The existing repositories needed the generic NetworkStatus type for this to compile, so that change has to go in as well. A test should check three things: a success with info writes settings.info, a success with null info leaves it untouched, and an error status leaves it untouched too.